If the plan picker is left before the cloud returns the subscription plans, the plans still arrive and get stored. The answer goes to a screen that is no longer listening. When the user comes back to the picker, the list never shows and the user is stuck. On return, the picker should fetch the plans again and show them, so the user can finish choosing a plan after signing in.

The picker seems to listen for the cloud's reply only while it is in the foreground, and to request the plans only once, when it is first created. If the activity is paused, its receiver is detached. The reply then lands in DBManager's stored plans, but nothing on screen hears it. On resume no new request goes out, so rvSubscriptionPlans is probably never made visible. The payment-methods list probably has the same gap. I plan to fix both the same way, by asking again on resume whenever the earlier answer was missed. Re-attaching the receiver alone would not help, because the broadcast has already gone. Reading the stored plans on resume is a possible shortcut, but that would skip freshness and hide whether the request really succeeded. Fetching again is simpler and matches how the screen already works. I still need to check that a normal resume after a delivered answer does not re-fetch or blank the list without reason.

The test should log in and build the picker with setup followed by pause. It then waits until DBManager holds plans, so the request has finished. A short sleep and an idle of the main looper let the late reply be delivered to the detached receiver. Finally it resumes the screen and waits for rvSubscriptionPlans to become visible. The list test for ListPaymentMethodsActivity follows the same steps, with a stored card.